The IPO status values are defined as a type nested inside the IPO utility class, so the IPO window and other callers have to reach them through that utility class. The statuses should be their own top-level type that can be referenced directly. The status combo box and the "ALL" status handling must keep working as they do today.

Right now the IPO window fills its status combo box from IpoUtils.IpoStatus.getStatusTypes(). When building a request, it compares the selected tag with IpoUtils.IpoStatus.ALL.getTag() and, on a match, replaces it with an OR list of the individual status tags "1", "3", "4" and "7". The status enum lives inside the utility class next to unrelated helpers such as getExchangeList. I am moving it out to a top-level IpoStatus type. That is simpler than adding local aliases or static imports, because every reference then reads the same way and the utility class keeps only its helpers.

In this window I only change the qualifier at both call sites. The tags, the ALL substitution and the exchange list lookup through IpoUtils stay as they are. I still need to add an import or confirm the same package, and to update any other users of the nested enum. A test should check that the combo gets the same status list as before and that choosing ALL still yields the same OR string.